Every answer button on this quiz screen plays a correct or wrong sound by creating a new MediaPlayer on each tap and never releasing it. Each tap leaves a native audio player behind. After enough taps in a session, memory use grows and sound playback can become unreliable or stop. Players should be freed once their short clip finishes. The sound, the toast and the move to the next screen should stay as they are. The same leak exists on the other quiz screens that use this pattern, and it should be fixed the same way there.

Each of the four click listeners calls MediaPlayer.create(P35.this, R.raw.wrong or R.raw.correct) and calls start() on the result right away, without keeping a reference. Nothing ever calls release(), so every player and its native decoder stays allocated until the process dies or the garbage collector finalizes it. That timing is unpredictable, and Android logs a warning when it happens. On a quiz where users tap wrong answers repeatedly, these players pile up. The fourth button starts P36 and then plays the correct sound, so that player also outlives the screen that created it.

I want each player to free itself when its clip ends. I'll store the created player in a local variable, attach an OnCompletionListener whose onCompletion calls release() on the player it receives, and then start it. A shared field holding one reused player, or a SoundPool, would be tidier for short effects. But that would restructure many activities that all follow the same create-and-start-per-click shape. Those include Z141, Z140, B166, B167, Z111 and B79, and probably more. Changing each call site in place keeps the fix mechanical and the behaviour the same: overlapping taps still overlap sounds. I'll apply the identical three-line form everywhere.

There are some edge cases. Rapid taps create several players, but each one releases only itself, so they don't interfere. If the activity goes away mid-clip, as with the correct-answer path after startActivity, the completion callback still fires and releases the player. MediaPlayer.create can return null if the resource can't be prepared. The current code would already throw on start() in that case, and the new code throws one call earlier, at setOnCompletionListener. I'm not adding a null check here, but it is worth noting. The order of toast, sound and startActivity in each listener stays unchanged.

A test should pin down two things. First, tapping a wrong answer many times in a row keeps producing sound. Second, each player reaches the released state after its clip completes, which an instrumented test can check through the completion callback. The correct-answer button should still open P36 and play its sound.